The system feature checks in SystemFeatures give wrong answers. Reading a system property through getProp does not return the real value, and isSupport8G reports false even on devices whose internal storage is larger than 8 GB. Features that depend on these checks are therefore misjudged. Both should report correctly, with a test to guard them.

In SystemFeatures, the code calls setAccessible(true) on GET_PROP and then sets GET_PROP_SUPPORT to GET_PROP != null && !GET_PROP.isAccessible(). Right after that call the method is accessible, so the flag is always false and the reflective property lookup is never used. I will make the flag depend only on GET_PROP being non-null. isSupport8G has a similar fault. It returns false when internal.getTotalSpace() is at or below 8589934592L, and it also returns false on the other path, so the answer can never be true. The path above the limit should return true. The boundary stays as it is: exactly 8 GB still counts as not supported.

The Robolectric test in CameraTest should fix both behaviours. getProp("ro.build.version.sdk") should return "35", which probably matches the SDK the tests are set up for. For the size check, I register an internal StorageVolume rooted at the target directory with the shadow StorageManager. isSupport8G probably finds the internal volume through the StorageManager, but I still need to confirm that. The test then expects the result to equal dir.getTotalSpace() > 8589934592L, so it holds on any build machine whatever its disk size.